The mini-player thumbnail in MainActivity is loaded through a class and methods with unclear single-letter names (t, d(), e(), a(), b()). Nobody can tell at a glance what the code does or check it against the image library's documentation. I want this loading written against Picasso's normal, readable API, with the same on-screen behaviour as today.

Today, when the thumbnail lives in cloud storage, the code downloads it to a temp file created with File.createTempFile("images", suffix). On success it calls t.d().e(Uri.fromFile(tempFile)).b(thumbnail, null). Otherwise it loads Uri.parse(thumbPath) with .a(R.mipmap.ic_launcher) before .b(thumbnail, null). The behaviour is probably fine, but the names hide it. From the usage, d() looks like the singleton getter, e() a load of a Uri, a() a placeholder and b() the call that binds the result into the view with a callback. I will switch to Picasso.get().load(...).placeholder(...).into(thumbnail, null) and import com.squareup.picasso.Picasso in place of d.j.a.t.

I will keep the mapping exact. Only the direct-path branch gets a placeholder, the storage branch still has none, and the callback stays null in both. I am deliberately not touching the storage calls (p on storageRef, u and t on z) or the other unclear imports; that is separate work. I still need to confirm that the project's Picasso version has get() rather than the older with(context). A test should check that both branches still put an image in the thumbnail view, and that the launcher icon shows while a direct path is loading.